Callers currently reach the backcountry feature query plugin through a getter-style function on the map, `getBackcountryFeatureQueryPlugin()`. That reads awkwardly next to how other map plugins are probably accessed. The plugin should be reachable as a plain property on the map, so tap-handling code reads naturally and consistently.

Today `handleMapTapPointStep3` calls `onxMap.getBackcountryFeatureQueryPlugin()`. It then calls `queryFeaturesAtPoint` with the source point from `featureQuerySource.onxPoint` and hands the result to `backcountryContentFlowRouter.launchFromTileFeatures`. Whether the router launched content is stored in `handled.element`. The accessor is a Kotlin function named like a Java getter, which is probably the odd one out compared with other plugin accessors. I'm turning it into an extension property, `backcountryFeatureQueryPlugin`, in the same `com.galrotra.backcountry.map.plugins` package. Call sites can then drop the `get` prefix and the parentheses, and nothing else about the call changes.

The property must still return the same plugin instance the function did, and must not create a new plugin on each access. I need to check the property's getter for that in the other file. Every other caller of the old function has to move over too, or the build breaks. Behavior here should stay identical: the same point is queried, and the router result still goes into `handled.element`. A test could confirm that repeated property access yields the same plugin.